The home screen's cache holder uses accessor names that mislead. isBoilerState returns an int rather than a boolean, and it needed a comment to explain that. isIsOtConnected doubles the "is" prefix and also returns an int. In the view model, the balance callback's first parameter is called needToUpdate, but it really means that fetching the balance succeeded. These names make the code hard to read and easy to misuse. I'd like the names to match what the values actually are, with no change in behaviour.

At the moment HomeViewModel restores its state from HomeCacheHolder. It uses isBoilerState() and isIsOtConnected() to fill mBoilerState and mIsOtConnected, and it writes the connection value back through setIsOtConnected(cInfo.getOtConnection()). Both getters return int, not boolean. The cache defaults bear this out: sBoilerState starts at 100 and the connection field starts at 30. These are codes, not flags, so a boolean-style "is" prefix is misleading. The holder already has a comment apologising for the prefix on isBoilerState. In onBalanceUpdate the flag needToUpdate both picks the formatted-balance branch and gates needToNotify. Its real meaning is that the balance was obtained, so isSuccess is the honest name.

I'm renaming instead of changing the return types to boolean. The values are multi-state ints, and collapsing them would lose information. The new names follow the source field, matching cInfo.getOtConnection(): getBoilerState, getOtConnection, setOtConnection, and the backing field becomes sOtConnection. Once the name says what the method returns, the apologetic comment can go. The setter parameter inside the holder is still called isOtConnected. That is local to the holder and harmless, so I may leave it. The LiveData names in the view model, such as mIsOtConnected, stay as they are for now.

This is a pure rename, so the behaviour must not change. The default values, sIsHaveCache being set in the setter, and the needToNotify condition (isSuccess, min balance >= balance, min balance >= 0) all stay exactly as they are. Other callers of the old holder methods, or implementers of the DataObserver balance callback, probably exist elsewhere and need a look so the build stays intact. No new tests are needed for the logic. Cache restore and balance notification at min 50 with balance 49.5 should still behave as before.